The login screen (`NewLoginActivity`) does not build against the current shared utility and toast packages. Its imports point at locations where the gray-theme helper, the fast-click guard and the toast helper no longer live. Its toast calls go through a short, unclear `m.j(...)` form that the rest of the app is dropping. I want the screen to compile again and to keep showing the same messages. That covers errors, network failure, "app not installed", "please wait" and "login success". It should use the same toast entry point and utility locations as the other screens being updated.

Right now `NewLoginActivity` imports `ViewGrayUtils` from `com.galvovex.common.util` and `ClickGuard` as a top-level class in `digital.utils`. It shows every toast through `com.hjq.toast.m` with the method `j`. That single call carries the error and exception texts and the `login_neterror` message. It also carries the missing-app messages for QQ, Weibo and WeChat, the `login_waiting` notice while an authorization is running, the various `login_success` toasts, `login_fail`, `login_phone_error` and the account message on `LOGIN_FAIL`. The private `showToast` helper wraps the same call. None of these imports matches where the classes live now, so the activity no longer compiles.

The neighbouring files being fixed at the same time point the way. They move `ViewGrayUtils` to `com.galvovex.common.utils` and refer to `ClickGuard` as a nested class of `ClickUtils` in `digital.utils`. They replace toasts with `com.hjq.toast.ToastUtils` and its `show` method. One of them also confirms that `DeviceUtils` and `Logger` belong in `com.galvovex.common.util`, the singular package. So in this file I leave those two imports alone and change only `ViewGrayUtils`. It is tempting to switch everything to `common.utils`, but the project clearly keeps both packages.

For the toasts I could keep the call sites on a local wrapper and change only that wrapper. But most sites call the toast library directly rather than `showToast`. The sibling files also call `ToastUtils.show` inline. So I replace each call one for one and leave the message argument untouched. That keeps the behaviour easy to compare. The same string resources and the same `error` or `currentAccount.getMsg()` values reach the user in the same branches. I will not reorder or merge anything around those calls. The surrounding flags and control flow stay as they are: `loginInProgress`, `isLoginOthers`, the `*Authorizing` checks, `dismissLoadingDialog` and the early returns after the install checks.

A few details need care. `ToastUtils.show` takes the place of `j` everywhere, so its signature probably has to accept a `CharSequence` or `Object`. I still need to check how it handles a null message. That matters for `currentAccount.getMsg()` and for `error` strings that come from the presenter. The `ClickGuard` import change only works if the call sites use a static method of the nested class, probably `ClickGuard.isFastClick()` as in the user-center fragment. I need to confirm that the nested class is static and that the method has that name. Otherwise, uses further down the file will still fail.

Other screens still carry the old imports and the `m.j` form. The `LinkPoliticalDetailActivity`, the user-center fragment and the ask-question fragment are handled alongside this one. I should search the project for any remaining `com.hjq.toast.m`, `common.util.ViewGrayUtils` and old `ClickGuard` paths, so the build does not fail on the next file. The toast library itself probably needs initialising in the application class before `show` is called. I should check that this initialisation already happens.

The first check is that the module compiles. Beyond that, a test should pin down the visible messages on the main paths. A network failure shows `login_neterror`. A QQ, Weibo or WeChat login without the app installed shows the matching not-installed text and returns without opening the authorizing dialog. A second tap while authorizing shows `login_waiting`. A successful login shows `login_success`. A `LOGIN_FAIL` message shows the account's message and dismisses the loading dialog.